The lazy extension unwrapping in the converters catches and casts to a project-local `InvalidMessageException`. That is not the exception the protobuf parsing layer uses, so the parse-failure fallback is tied to the wrong type. Every converter should use protobuf's own parse exception so the fallback path matches what the library reports.

In `UnpluggedSportsTeamConverter`, the code checks two places for a `LazyExtensionValue`: the extension object and the style value. In each, it reads `parsedValue` inside a try block that uses the `if (false) throw` idiom. That idiom exists to make a checked exception legal to catch. If parsing fails, the code falls back to `fallbackValue`. Right now the exception in both the cast and the catch is `InvalidMessageException`. The catch clause only makes sense if it names the type the lazy parsing layer is declared to throw. For protobuf that is `com.google.protobuf.InvalidProtocolBufferException`.

I will import `InvalidProtocolBufferException` and swap it in for both the throw-cast and the catch in each block. The control flow and the fallback assignment stay as they are. I won't wrap or map exceptions, because other classes such as `ScrollStateRestorer`, `SuggestionCardConverter`, `PlaceCardConverter` and `FeatureChecker` use the same pattern and get the same substitution, so the behaviour stays uniform. After that, I should check whether anything still references `InvalidMessageException`. A test should confirm that a lazy value which fails to parse still yields `fallbackValue`.